The funds to-do list has three rough edges. When a task comes back with an empty date, the rest of its row should still show, including the company name and the amount. When a contract or seal-approval task opens its page, the Chinese heading is put into the URL unencoded; it should be URL-encoded like any other query value. When an attachment is opened a second time and a file of the same name is already on the device, that file must not be overwritten, and if no app can open it the user should see "无法打开附件" rather than nothing happening.

Today the row binding for a to-do task probably assumes every task has a parseable date. The `Instant` and `ZoneId` imports suggest the time is formatted through java.time, and an empty string there would probably throw or cut the binding short. Then the texts after the date never get set, and the row shows blanks where the company and amount should be. I want the date treated as optional: an empty value gives an empty date cell, and everything else in the row binds as usual. To pin this down I use the "qianqi" account with password "654321" in the funds module. Its stub data presumably holds one task with an empty date, and the test waits for exactly one row and checks that "南京华建工程机械有限公司" and "RMB 88,000.00" appear in it. The stub data for that login still needs checking, or adding.

The page URLs for the detailInfo and sealApply kinds append `heading=` with the raw title, and that title contains Chinese characters and a hyphen. Every other query value here is plain ASCII, so the gap only shows for these two kinds. I will encode the heading as UTF-8 where the URL is built, not percent-escape the title by hand. In the test, the expected strings are built with `URLEncoder.encode(..., "utf-8")`, so they match exactly what the code should emit. Encoding the whole query string is the other option, but it would also escape `&` and `=`, so only the value gets encoded. The page that reads `heading` probably decodes it already. That still needs a look, or the title will show escaped.

For attachments, the present flow downloads the file into a fixed name, "付款申请说明.txt", and hands it to a viewer. The existing test already checks that the first download has the stub content and that no "预览失败" toast appears while it downloads. The second open is the risky case. If the user has their own file under that name, writing the download over it destroys their data. The download needs a destination that does not clobber an existing file, which probably means a different name or a temporary location. When `startActivity` finds no handler, the failure must be caught and turned into the "无法打开附件" toast.

In the test, I overwrite the downloaded file with "mine" and turn on `checkActivities(true)` on the shadow application, so an unresolved intent fails the way it would on a device. Then I click the same link again, wait for the toast, and assert the file still reads "mine". After that the existing check that the web activity is not finishing carries on unchanged.

Alongside this, the flow list has a related race. A late answer for one tab must not replace the list of the tab now shown, and a tab tapped at the list's end must not ask for another page. That fix lives in the flow list fragment and its own test. Here I only add the imports the new assertions need: `RuntimeEnvironment` and `URLEncoder`.